The location callback in LocalUtil is misnamed as an item-click listener, and its failure parameter has a name that hides its role. Callers guess at it, calling it jwd, city or resultNav. Rename the callback so it reads as a location result with a clearly named error argument, and update every caller to match.

Today LocalUtil exposes OnItemClickListener with onItemClick(longitude, latitude, amapLocation, ResultNav, address), plus setOnItemClickListener. Failures go through the oddly named LocationFarile, which calls the listener with 0.0, 0.0, the failure text in ResultNav and an empty address. locationSuccess passes an empty ResultNav. Nothing about "item click" fits a location fix. Because the fourth argument's meaning is unclear, CommunityGroupActivity calls it jwd and NearbyRegimentActivity calls it city. Both of those callers actually check it as the failure mark. I want to rename the interface, method and setter to location terms, call the fourth parameter error, and rename LocationFarile to locationFailure.

The signature and the argument order stay the same, so nothing changes in behaviour. A non-empty error still marks failure, and the null AMapLocation case still reaches the listener. Every caller has to move to the new names. That includes the Kotlin SAM lambdas, the labelled return@setOnLocationListener in NearbyRegimentActivity, the LocationUtil wrapper that clears the listener with null, and the GroupBuyTest test. Existing tests should still pass as long as they only need the rename.